When the QM ad SDK has not been initialised, so that no ad request object can be created, the banner, interstitial, reward-video, splash and native adapters report nothing at all. Callers wait forever on a load. Each such load should be reported as a failure.

Today each adapter calls AiClkAdManager.getInstance().createAdRequest() and only invokes invokeADV when the result is non-null. A null request falls through silently, so neither callLoadSuccess nor callLoadFail fires. The comments even say so. The mediation layer then never learns the outcome and can't move on to another source. The fix is to add an else branch that calls callLoadFail. I'm reusing the codes each adapter already reports for "no ad": 40000 for banner, interstitial, reward video and splash, and 9999 for native, with the message "no ad". A new code isn't needed, and matching existing failures keeps callers' handling the same. The stale comments need rewording too.

For the test, I reset the manager with init(null) so that createAdRequest probably returns null. Then I load each of the five adapters with a fresh config and assert that callLoadFail arrives with (40000, "no ad"), or (9999, "no ad") for native, instead of hanging.